The controller-builder chain in SmoothImageView, where the Fresco controller is created for an image request, is wrapped in nested, repeated casts to PipelineDraweeControllerBuilder. It is hard to read and maintain. It should read as a plain fluent chain that behaves exactly as before.

Right now the builder from Fresco.newDraweeControllerBuilder() goes through setOldController(holder.getController()), then setImageRequest(request), then setControllerListener with a BaseControllerListener for ImageInfo. Each of the three steps is wrapped in an explicit cast to PipelineDraweeControllerBuilder, so the casts nest three deep. The casts are probably there because the setters are declared on a generic abstract builder base class. If that base class returns its self type through a type parameter, the casts are redundant. Then the same chain compiles cleanly with no casts and reads in the order the calls actually happen.

I am only dropping the casts. The call order, the arguments and the listener stay as they are. The pendingDataSource handling before the chain is untouched. The one risk is compilation: I need to confirm that the Fresco version in use returns the concrete builder type from these setters. If it does not, the assignment to builder would fail to type-check. There is no behavior change to test beyond checking that images still load and that onFinalImageSet still fires.